fetchShowColumn reports Success even when the GraphQL reply carries errors. The data passed on is then partial or null, and callers cannot tell a failed query from a good one. A reply with GraphQL errors should surface as an Error result, just like a thrown ApiException, so consumers can show failures instead of empty or broken content.

Today fetchShowColumn runs the query and emits Result.Success(response.data) without ever reading response.errors. A reply whose errors are set but whose data is null or partial therefore reaches callers as a success. Only a thrown ApiException becomes Result.Error, through the catch block. I want to check response.hasErrors() before emitting. When it is true, I emit Result.Error wrapping an ApiException built from response.errors.toString(), with a hint to check the GraphQL errors. Reusing ApiException keeps the Error payload the same type that the catch block already produces, so consumers need no new handling. I emit directly instead of throwing into the catch, which keeps the control flow obvious.

Edge case: partial data alongside errors is deliberately dropped in favour of Error. The KDoc must say so, and the old inline comment has to go. Cancellation and other exceptions still propagate unchanged. A test should pin down one Error emission for a reply with errors, including one with non-null data, and Success for a clean reply.